The version comparison in MainPresenter that decides whether the server's version is newer than the installed one uses single-letter names like s, i, a and b. These make the logic hard to follow and easy to misread. Please make it readable without changing behaviour.

Right now the method returns false if either string is null. Otherwise it splits both on dots and walks up to the longer length, treating a missing segment as 0. It parses each trimmed segment with Integer.parseInt and returns whether the server segment is greater at the first segment that differs. If every segment matches, it returns false. The logic is fine, but the arrays s and i and the ints a and b say nothing about which side is server and which is installed. With a one-letter loop index k sitting alongside, it is easy to flip the comparison when reading or editing it.

I'll rename these to serverParts, installedParts, serverPart and installedPart. The loop bounds, null guard and comparison direction stay exactly as they are. I'm not changing parsing behaviour: a non-numeric segment still throws NumberFormatException. That is a separate question, and folding it into a rename would muddy the change. Tests should cover equal versions, versions of different length such as "1.2" against "1.2.0", a higher server version, and null input.